Three loose ends around the logon bean. First, the sign-in audit setting (All, Failures or None) is ignored: every successful sign-in is written to the audit log, and failed attempts are never written at all. The setting should decide which attempts get logged, defaulting to All. Second, the error page of the system pages expects a device resource bundle in the session, but only a drill-down puts it there, so the page can come up without it. Third, several servlets each repeat the same logged-on and privilege check with redirects, and it should live in one place.

Today, when `MxOsAccounts.authenticate` rejects a user, `login` sets `loginException` to "logon.bad-password" and returns without writing any audit record. On success it loads the `MxUser` and, unless no such user is found, calls `MxAuditLog.write(user, "Signed in")`. I read the setting with `GlobalSettings.getProperty("auditSetting", "All")` so that installs without it keep the current behaviour. A failure is logged unless the setting is "None", since both All and Failures want failures. A success is logged only for "All". I compare case-insensitively so "all" or "NONE" stored by hand still work. Any value that is not one of the three still logs failures but not successes. That is acceptable, though worth noting. The not-a-user branch stays unlogged, as it is now.

For the error page, the constructor already stores "XELocale" in the session right after `setLocale`. That is the natural place to put a `MxResourceBean(locale, "MxDeviceBundle")` under "deviceBundle" if nothing is there yet. I only fill it when it is absent so I don't replace a bundle a drill-down already built. I'm assuming the drill-down stores the same kind of object under that name. That still needs a look, because the error page will cast whatever it finds.

The servlets (`MxSettingsReport`, `VCRepositorySaveRow`, `AuthToolboxServer`, `ManualDiscoveryHostPage`, probably others) each fetch "loginBean" from the session and redirect to `LOGON_URL` when it is missing or not logged in. They then redirect to `MxOptions.getNotPrivUrl()` when `getMxUser().hasPrivilege` fails. I'll add one static helper on `MxLoginBean` that does both redirects and returns the bean, or null after redirecting. Callers just return on null. A null privilege means only the logon is checked. I prefer a returned bean to throwing, because the callers already follow the "redirect then return" pattern. This needs the `MxSubjectPrivilege` import here, and each caller can drop its `MxOptions` import. `VCRepositorySaveRow` can also drop its local `HttpSession` and go through `request.getSession()`. While touching those servlets, their private session-bean helpers can give way to `MxHtmlUtil.getSessionBean`, assuming it keeps the create-and-store behaviour.

Tests should pin down the audit matrix: with All, None and Failures, plus the setting absent, check whether success and failure each write a record. A session with no "deviceBundle" should get one after construction, and an existing one should be kept. The helper should return null with a redirect to the logon URL when there is no bean or the user is not logged in. It should return null with a redirect to the not-privileged URL when the privilege is missing. It should return the bean with no redirect when access is fine or the privilege is null.